The reinforcement-insert click listener still reads the student tag, the stored user info and the selected class through Java-style getter calls such as getSID(), getMyInfo(), getDbName() and getID(). The shared models and the preference wrapper now expose plain Kotlin properties, and the other screens are moving to them, so these calls no longer fit and keep the build from compiling. The listener should read the same values through property access and behave exactly as before: the same student string, the same request arguments, and the same early close when no user info is stored.

Today, when parentPhoneYN or studentPhoneYN is set, the listener builds a per-student entry from the tag's id, name and parent phone or specialty, joined with ":::". It then reads the stored MyInfoModel from activity.preference. If that is present, it calls reinforcementSaveVM.requestReinforcementInsert with the database name, IP address, user id, people id and the class id. Every one of those reads goes through an explicit getter, and the companion screens (attend check, push, memorandum save) are switching the same reads to property syntax at the same time. The accessors are probably now declared as Kotlin properties, so the getter names should no longer resolve here.

The fix is to read the same fields as properties: SID, sName, pphone and specialty on the tag, myInfo on the preference, and dbName, ipAddress, userId and peopleId on the user info. The class id becomes classListModel!!.ID!!. The odd casing of SID and ID has to match the declared property names exactly, not the lower-camel form Kotlin would derive from a getter, so I will check the model declarations instead of guessing. I keep this as a pure rename rather than touching the string building or argument order. The rest of the code around these reads should stay as it is, along with the commented quirks: an empty entry still gets a separator when neither flag is set, and the call still throws when classListModel or its ID is null.

On edge cases, peopleId.toString() keeps the same behaviour whether peopleId is nullable or not, because toString on a nullable receiver still yields a string. The not-null assertions remain where they were. The null check on userInfo still decides whether the request goes out at all, and smart-casting on the local val still works with property access.

A test should pin down the assembled student string for both flags set ("7:::A:::P;;;7:::A:::S"). It should also check that the request receives the user's database name, IP, user id, people id and class id in the same positions, and that nothing is sent when no user info is stored. Other files that still call the old getters will need the same treatment.